The coroutine state-machine classes in the `unnamed` package declare their fields with a `JsValue` type that is never imported, so they do not resolve against the keight JS engine's value type. These continuation fields have to use the engine's real JS value type so that this code compiles and interoperates with the rest of the interpreter.

Right now StateMachineContinuation2 declares sourceValue, targetValue, boundValue and currentValue as `JsValue`, with no import for that name. The Kotlin files around it are getting `import io.github.alexzhirkevich.keight.js.JsAny as JsValue`, which lets their `JsValue` usages stay as they are. Java has no import aliasing, though, so this Java continuation cannot borrow that alias. I'm importing `io.github.alexzhirkevich.keight.js.JsAny` and retyping those four fields to `JsAny` directly, the same as StateMachineContinuation is getting for sourceValue and currentSource.

The other fields stay as they are: nestedScope, snapshot, pendingList, handler, activeScope and scope. Any other Java files that still mention `JsValue` will need the same treatment, and I still have to look for them. Since these are plain public fields, whoever assigns them will, I think, already be passing `JsAny` once the Kotlin aliases are in place. The check is that the module compiles and that a suspending evaluation path that resumes through this continuation still stores and reads its values correctly.